Group administration screen crashes when a server response arrives after the user has left it. Deleting the group, uploading a group picture, or updating an invitation can finish after the fragment is gone, and the reply handlers then touch the activity or views. Late replies should be ignored quietly instead of crashing the app.

Three callbacks in GroupAdministrationFragment act on the fragment's host and views as soon as a response arrives. requestDeleteGroupListener calls getActivity() and sets setNeedQuitGroup. requestUploadGroupPicture reads group and applies the reply. updateGroupInvitationRequestListener hides messageView. These requests are asynchronous, so the user can rotate, navigate back or finish the activity first. The fragment is then detached, getActivity() may be null, and the view fields point at a dead layout. That is probably where the crashes come from.

The simplest fix is to return early from each success handler when isAdded() is false. The result is thrown away, which is fine because the activity reloads its data when it is shown again. Cancelling the requests in onDestroy would be cleaner, but I'd first need to check that ApiRequest supports cancellation. The error handlers probably need the same guard, and I still need to look at them. A test should deliver each success callback after the fragment is detached and confirm that nothing crashes and no state changes.